The hand-written equals methods in GraphQLGame and the discovery result and page classes are cluttered. They use a backticked `object` parameter, redundant casts after `is` checks, and a `!!` assertion. That makes them noisy and prone to compiler warnings. Behaviour should stay the same, with code that reads as idiomatic Kotlin.

Right now GraphQLGame.equals takes a parameter named with backticks, `object`. After the `!is GraphQLGame` check it casts again to a nullable GraphQLGame, then dereferences with `!!`. The cast, the nullable type and the assertion are all pointless, because the type check has already ruled out null and smart-cast the value. The `!!` is also misleading, since it hints that null could reach that line. GamePage and the DiscoveryNetwork page and section results have the same problem: they repeat explicit casts on `other` for every field comparison.

I'm renaming the parameter to `other`, which matches Any.equals and drops the backticks. I'll rely on the smart cast and compare source, title, details and trackingInfo directly. I'm deliberately not converting these classes to data classes, because that would change more than equals. The comparison logic is the same, so a test only needs to pin it down: identical instances, equal field values, each differing field, non-GraphQLGame input and null.